Image loads through the Picasso helper keep a strong reference to every target ever created, so the pending-targets set grows without bound, leaking targets and whatever listeners they capture. Each target should be released once its load finishes, whether it succeeds or fails.

Today the helper builds an anonymous Picasso Target and puts it in pendingTargets. Picasso holds targets only weakly, so the set is what keeps the target alive until a callback fires. The existing comment says plainly that targets are not removed here. Every load therefore leaves a target in the set for good, along with the captured imageLoadListener and placeholder, and probably the context too. That is a steady leak.

The fix is to have each target remove itself from pendingTargets at the start of onBitmapLoaded and of onBitmapFailed, before it notifies the listener. Those are the two terminal callbacks, and the existing comment already says the listener handles both success and failure. Removing the target there keeps it strongly held for exactly as long as Picasso might still call it. Clearing the set in some other place would risk dropping a target that is still in flight.

onPrepareLoad is not terminal, so it stays as it is. A load that never calls back at all would still stay in the set; I accept that. Whether pendingTargets is touched from more than one thread needs a look. Picasso probably delivers these callbacks on the main thread, which would keep a plain set workable. I will update the comment so it says targets remove themselves.

A test should check that pendingTargets is empty after both a successful load and a failed load.